WorkloadReposController resolves its bean class and its message bundle classes (DBMsg and DBObjectMsg) by loading them by name string at run time. The results are cached in static fields and go through a helper that turns a missing class into NoClassDefFoundError. A wrong name or a moved class therefore only shows up when a page is rendered, not when the code is built. The names are also hard to follow in refactoring and search tools. These classes should be referenced directly, so the compiler checks them and the code is easier to read. Behaviour should stay the same: the same bundles and the same bean class.

Today the controller keeps three static Class fields: workloadReposBeanClass, dbMsgClass and dbObjectMsgClass. Every use of one is a conditional expression. If the field is null, it is assigned from loadClass with a literal fully qualified name, otherwise it is reused. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the inline expressions need no try block. The pattern shows up in getBeanClass, in the request setup that puts DBMsgBundle and uixDBObjectBundle on the request, in getPageHeader, in the validation-error path that reads VALIDATION_ERROR, and in the link-building code. That last one calls ResourceBundle.getBundle with the request locale instead of NLSUtil.

The names themselves are the problem. They are strings, so the compiler cannot check them, and a typo or a package move only fails on the first request that reaches that branch. The validation-error branch and the link code may rarely run, so such a failure could stay hidden for a long time. The lazy caching also writes a static field with no synchronization. The worst case there is only a repeated load, but it is extra state that does nothing useful. In every case the bundle call only needs getName(), which a class literal returns directly.

I plan to use class literals: WorkloadReposBean.class, DBMsg.class and DBObjectMsg.class, with imports for oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.db.rsc.DBObjectMsg. I considered keeping the cache and just replacing each string with a constant. That still leaves the lookup unchecked and keeps the statics and the helper. Putting the bundle names in string constants has the same weakness. A class literal is resolved by the compiler and costs nothing at run time, so the static fields and loadClass can both go. loadClass is package-private static. Before I delete it I need to confirm nothing else in the package calls WorkloadReposController.loadClass, and the same goes for direct reads of the static fields.

One behaviour changes slightly. A missing class used to surface as NoClassDefFoundError at the lookup site. Now it fails at compile time, or as a linkage error when the class is resolved, which is the better outcome. The ResourceBundle.getBundle call in the link code keeps its request.getLocale() argument, and the NLSUtil calls keep their request argument. The only change is where the base name comes from. WorkloadReposBean seems to be referenced without a new import, so it probably lives in the same package as the controller or is already imported. I still need to check that, or the build will catch it. The comment in getBeanClass mentions loading by name and NoClassDefFoundError, and will be stale once the body returns a literal. I should reword or drop it.

The same idiom is used in SitemapController, UndoAdvisoryController, GeneralAdminController and probably other controllers. Those get the same treatment so the codebase is consistent, each with its own imports for the message classes it uses. The DBMsg and DBObjectMsg classes also need to be on the compile classpath of this module. Since the runtime already loads them, they almost certainly are.

A test should show that getBeanClass returns WorkloadReposBean.class. It should also show that the attributes DBMsgBundle and uixDBObjectBundle on the request wrap bundles whose base names are "oracle.sysman.db.rsc.inst.DBMsg" and "oracle.sysman.db.rsc.DBObjectMsg", the same strings as before. A failed validation should still add titleText with the VALIDATION_ERROR text from DBMsg, and the page header should still resolve from the DBMsg bundle.